The add-warehouse screen for an enterprise has several rough edges around photo upload. A failed or errored request leaves the loading dialog spinning forever. Removing the photo still submits the old uploaded file ID. Filenames with spaces or special characters break the upload URL. Pending handler work can also run after the screen closes. Each of these should fail cleanly and behave predictably.

Right now `onFail` and `onError` have empty bodies. Any request that fails or errors never reaches `dialogCancle()`, so the progress dialog stays up and the user is stuck. I'll call `dialogCancle()` in both callbacks. I'm not adding toasts or retry logic; the immediate problem is the dialog that never closes. In the branch where the photo is cleared, `tvPhoto` and the image are reset but `avatarUuid` keeps the previously uploaded ID. Submitting afterwards would probably still send the removed photo, so I'll null `avatarUuid` there as well.

`getuploadFileChunkUuid` concatenates `fileName` raw into the query string. Spaces, `&`, `#`, or non-ASCII characters can corrupt the URL or truncate the parameters. Wrapping it in `Uri.encode` is enough and leaves the other parameters as they are; those are numeric or an MD5 hex string and need no escaping. I still need to confirm that `Uri` is imported in this file. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages don't touch views after the activity is gone.

Tests should check that the dialog is dismissed when a request fails or errors. They should check that clearing the photo leaves `avatarUuid` null, that a filename with spaces or ampersands produces a correctly encoded request, and that no handler messages run after the activity is destroyed.